ChannelPresenter's network calls are nearly unreadable. Each request chain for batch delivery entry, channel cards, channel info, channel level and commission products is wired through single-letter methods and types with unclear names. Nobody reviewing the presenter can tell which thread the work runs on, where results arrive, or what kind of callback object is used. I want these chains written with the ordinary, well-known RxJava scheduler and subscriber calls, so the threading is obvious at a glance. Behaviour must not change, and the presenter should read the same way as the other presenters being cleaned up alongside it.

Today every method in ChannelPresenter builds the same chain. It starts from an apiService call such as getOneDataBoolean, getChannelCard, getChannelUser, updateOrderStatus(token) or getCommissionProducts(pageNo, pageSize). Then it calls `.y(k.r.a_2.b())`, then `.m(k.k.c.a_2.a())`, then `.u(new k.d_2<T>() {...})`, and it passes the result to addSubscription. The anonymous callback overrides onNext and checks the view before delivering the result, using ValidationUtils.isNotNull(view) in most methods. The problem is only legibility. The names y, m, u and d_2 tell a reader nothing about scheduling or subscription, and I can't tell what each call does without tracing them.

The fix is to spell each chain in the standard RxJava 1 vocabulary. Work is subscribed on Schedulers.io(), results are observed on AndroidSchedulers.mainThread(), and the callback is a Subscriber<T>. I'll add imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers at the top of the file. The bodies of the callbacks stay exactly as they are, including the view null checks and the existing comment about checking the view before delivery. Only the three calls in each chain and the callback's type change. Each chain is still handed to addSubscription, so lifecycle handling in RxPresenter is unaffected.

The code suggests one alternative. The five chains repeat the same two scheduler calls, so I could pull them into a shared transformer on RxPresenter. I'm not doing that here. The same sweep is touching OrderPresenter2, AddressPresenter, SearchPresenter and MemberAboutPopup, and those keep the calls inline. A helper in one presenter would make ChannelPresenter the odd one out, and it would mix a refactor into what should be a pure rename. That can come later across all presenters at once.

Before relying on the rename, I need to check that the overridden methods in each anonymous class match Subscriber's abstract methods. The visible parts only show onNext, and the callbacks probably already define onCompleted and onError under those names, since MemberAboutPopup's callback already overrides onCompleted. I'll confirm that for each of the five callbacks so they still compile. The generic types also have to carry over unchanged: OneDataBooleanBean, ChannelCardBean, ChannelUserBean, BaseBean and CommissionProductList. loadChannelLevel still calls updateOrderStatus(token) with a BaseBean result. I'm leaving that as is, since renaming the API call is outside this cleanup.

A test should pin down that each load method still reaches the view. It should stub apiService to emit a bean, replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, and assert the view receives the result exactly once. It should also check that nothing is delivered, and nothing throws, when the view is null. A second check should confirm that each call registers a subscription through addSubscription, so detaching the presenter still unsubscribes it.